When the ban dialog is on screen and the activity gets recreated, for example on rotation, the system rebuilds the dialog and the ban details do not come back. The reason, duration and release time are lost or the rebuild fails. The dialog should show the same ban after recreation as before. The release time should also be computed correctly for large values.

BanDialog keeps duration, reason and blockTime only in public fields, and the only way to set them is the three-argument constructor. When the fragment manager recreates the fragment after a configuration change, it calls a no-argument constructor, which does not exist. Even if it did, it would leave the fields empty. The usual Android fix is to add an empty public constructor and copy the values into the fragment arguments Bundle. Then in onDialogCreate I read them back from getArguments() before filling tv_banned_reason, tv_time and tv_release. I keep the fields because the existing code uses them. DiamondsDialog gets the same treatment.

While I'm in there, I'll fix the release-time math. Today `(blockTime + duration) * 1000L` adds two ints first, so a large sum can overflow before it is widened to long. Casting duration to long before adding avoids that.

The login test should build the banned LoginActivity through an ActivityController. It checks the dialog as it does now, then calls recreate(). After that it asserts the recreated BanDialog still shows "spam" as the reason.